The village screen's badge logic and VIP shop list read VIP tier data through names that suggest something else: a "levels" list, and per-unit "maxWorkers", "maxTasks" and "name" fields. These are really each tier's daily card-draw allowance, daily gold-trade allowance and description from the VIP table. The misleading names already gave the code a wrong comment about free worker slots. Now that the VIP tier record and its container use names that match the table's own keys, this screen needs to follow them. The badges and shop rows must behave exactly as before.

Right now VillageScene reads resource attribute 12 as an index and looks up a HeroUnit in game.goldTradeData.levels. It then compares unit.maxWorkers against attribute 16 to set hasIdleWorker. When the task feature is enabled, it compares taskUnit.maxTasks against attribute 14 to set hasIdleTask. The VIP shop dialog goes through the same list from index 1 and labels each row with unit.name. The comments talk about free worker slots, but the record is a VIP tier: its daily allowances come from keys like "DayLTimes" and "GoldTTimes", and its description comes from "desc". So attribute 12 is probably the player's VIP tier, attribute 16 the card draws made today, and attribute 14 the gold trades made today.

The tier record now lives in app.vip with fields named after the table columns. The container's list is called entries, with tier n at position n and a placeholder at position 0. My job here is to move this file onto those names. The old fields map this way: maxWorkers becomes dayLTimes, maxTasks becomes goldTimes, and name becomes desc. I'm choosing the table-derived names rather than inventing clearer English ones. That way anyone checking a value can find its key in the VIP table straight away, and the other files in this sweep follow the same convention (PetInheritScene now uses gLevel, mValue, and so on). I'll leave the local flags hasIdleWorker and hasIdleTask as they are. Renaming them isn't needed for correctness and would spread the change further. I will rewrite the comment above the card-draw check, though, because it is the part that actually misleads. It should keep the concrete example: an allowance of 5 with 5 draws made gives false, and 5 with 4 gives true.

The comparisons stay exactly the same: allowance minus used, strictly greater than zero. Only the field names change, so a badge shows in the same cases as before. The shop loop still starts at 1 and skips the placeholder at index 0, which matches the new record's description of position 0. The casts to HeroUnit stay. The import of HeroUnit probably needs to point at the new package, and I still need to check how the imports in this file resolve.

In the experience tooltip and the experience label, the Text helper that appends a plain string is now called concat. I'll switch the two `.append("/")` calls and the reputation label call over. appendInt stays, so the chains still read exp, slash, nextExp, and then the reputation part in the popup. The result text has to be byte-for-byte the same as before.

Other readers of goldTradeData.levels and of the old HeroUnit field names elsewhere in the project need the same update. A compile pass across the project will point them out. I also need to confirm that whatever fills entries writes dayLTimes, goldTimes and desc from the correct keys. If it doesn't, the badges would quietly read zeros.

For tests, I'd set dayLTimes to 5 and attribute 16 to 5, then 4, and expect hasIdleWorker to flip from false to true. I'd do the same for goldTimes against attribute 14, with the task feature enabled. The shop should list one row per tier from index 1, each labelled with that tier's desc. The experience tooltip should read "经验：exp/next|声望：rep" exactly.